The review-order module block that registers the navigation router as an `ItemConsumer` under `ReviewOrderModuleList.navigationRouterKey` refers to the Kotlin runtime and Koin through short, unreadable names like `z1.q.c.k`, `c2.a.c.i.a` and `x1.a.b0.a.c`. It is hard to read, hard to check against Koin's API, and out of step with the other review-order module files now being moved to the real library types. It should read like ordinary Koin module code using the proper Kotlin and Koin names. The registration must stay a factory under the same key and type.

Today `invoke` casts its receiver to `c2.a.c.i.a` and null-checks it with `z1.q.c.j.e`. It builds a `c2.a.c.f.a` from `moduleBuilder.c`, `z1.q.c.w.a(ItemConsumer.class)`, the navigation router qualifier, `ReviewOrderFragmentDefinition.INSTANCE`, the `Factory` kind, `z1.m.j.a_4` as the secondary types, and `moduleBuilder.a(false, false)`, followed by `null, 128`. It then adds that definition to `moduleBuilder.f` through `x1.a.b0.a.c` and returns `z1.k.a`. From how the sibling `ReviewOrderViewModule` is already written, these names probably correspond to Koin's `Module`, `BeanDefinition`, `Kind`, `StringQualifier`, root scope and `makeOptions`, and to Kotlin's `Lambda`, `Function1`, `Intrinsics`, `Reflection`, `EmptyList` and `Unit`. Because the code uses none of those readable names, nobody can see at a glance what it registers.

I'll rewrite the class to extend `Lambda` and implement `Function1`, and have the body call the named Koin API. That means `getRootScope()`, `Reflection.getOrCreateKotlinClass`, `Kind.Factory`, `EmptyList.INSTANCE`, `makeOptions(false, false)`, and `ModuleKt.addDefinition` on `getDefinitions()`, ending with `Unit.INSTANCE`. The companion file `ReviewOrderViewModule` keeps the module in local variables for options, qualifier and kind. The presenter and reducer definitions are being rewritten inline in the same shape I'm using, so I'll match those and keep the change small.

The one point that needs care is the trailing `null, 128`. That looks like a defaults mask that leaves the properties argument to its default. The readable constructor doesn't take it, so I'll pass `new Properties()` explicitly, which is probably what the default supplied anyway. I'll check the `BeanDefinition` constructor of the Koin version we build against, to be sure the parameter order and the explicit `Properties` are right.

The other review-order modules are being converted in the same way, so imports and style should stay consistent across them. A test should load the module and resolve `ItemConsumer` with `navigationRouterKey`. It should check that the result is produced by `ReviewOrderFragmentDefinition`, and that two lookups give two distinct instances, since the kind is factory. It should also confirm that loading this definition next to the other review-order modules raises no duplicate-definition error.